In the profile's avatar picker, typing an emoji into the filter box and tapping the "use this" empty-state text does not make that emoji the avatar, although picking an icon from the grid works. Typed emoji should become the avatar, as they do for other openers of the picker.

The icon dialog has two different ways of reporting a choice. A grid pick looks at the "request" argument. When it is 1, the pick goes out through the fragment result API, carrying the skill or mission id. Otherwise it goes to the activity listener. The typed-emoji path ignores that argument. It checks getTargetRequestCode against REQUEST_ICON, and then either casts mContext to OnIconSelectedListener or goes to the target or parent fragment. The profile avatar opener probably relies on the request-argument route, so a typed emoji either goes to the wrong listener or goes nowhere.

Rather than add a profile special case to the emoji branch, I'll pull the grid's routing into one sendIcon method and call it from both paths. That way every opener gets the same behaviour, and the debug Log.e calls go away with it. One thing needs a check: since the emoji icon is built as MissionIcon(emoji, null), getFilename must return the emoji text for the result bundle to carry it. The test should open the picker from the profile, type an emoji, tap iconGridViewEmptyText, and assert that the stored "avatar" profile string equals that emoji.